The topic-follow list and login observers don't compile against the current generic ApiResponse and TopicEvent types, or against the empty-state view the layouts now use. The list should show the network-error, empty or content state correctly. Login should still receive its send-code response.

Right now CompositeEventObserver casts to raw ApiResponse and TopicEvent. Those types now take a type parameter, so the raw casts no longer compile. The fix is star projections, ApiResponse<*> and TopicEvent<*>, because the observer only reads error, isNull, enableLoadMore and passes the response along. It never needs the element type. Adding an unchecked cast to a concrete type would buy nothing here. The TopicFollowListFragment branch also calls stateView.showError/showEmpty/showContent. The binding now exposes emptyView, whose calls are showNetError, showEmpty and hide. I'll keep the existing logic: error wins over isNull, content otherwise, and enableLoadMore is applied either way.

Sibling observers such as EventObserverDispatcher and ActionResultObserver need the same star-projection updates, and EventObserverDispatcher needs the emptyView one too. Other callers of these types probably need a look too. A test should check that an event with error and isNull both set shows the net-error view. It should also check that a non-error, non-null event hides the empty view.